Seasonal updates to far-away chunks never happen: the seasonal manager is never started, there is no way to ask for a full pass over the world's chunks, and the lazy updates keep revisiting the same few chunks. Trees and blocks away from players should still change with the seasons.

WRGApi hooks the calendar tick on END_WORLD_TICK but never calls seasonalManager.register(), so neither the lazy updates nor the full-pass queue ever run. The lazy loop also starts from the beginning of the chunk map's holders on every call and stops after LAZY_CHUNKS_PER_TICK chunks that are far from players. That means the same early holders are picked every tick and the others are starved. Instead of shuffling or tracking visited chunks, I keep a cursor. I skip holders up to lazyCursor, and if the loop fills its quota I store the index reached. If it runs out before that, I reset to 0 so it wraps around.

I also add a "full_pass" subcommand under calendar that calls fullPass and reports "running" plus "Processed: [x, z] / …" lines. My CommandsTest case checks that after one sprint tick the pass starts at the grid's corner chunk, reports at least six chunks, and prints nothing else. A TreesTest case checks that an oak source 20 chunks out eventually grows.